The document repository hands out endpoints under vague names like getCloudSignApi, getRequestHandler, getApi and getHandler. At each call site it is unclear which operation is meant. The cloud-key signing use case should reach its two endpoints, signature generation and single-document sign submission, through accessors named for those operations. Behaviour and error mapping stay as they are.

Today SignWithCloudKeyUseCase generates signatures through docRepository.getCloudSignApi().generateSignatures(...) with a GenerateDocSignaturesByCloudSignRequest. That request carries the key id, password, the resolved doc type and a single-element docId list, and ErrorMapping.mapErrors wraps it with mapError. It then submits through an AsyncRequestHandler taken from getRequestHandler(). The repository is being reshaped so that each endpoint has a data-source accessor named for its operation. Generation moves to getGenerateDocsSignatureByCloudSignDs().fetch(...), the same accessor DocumentsRepositoryImpl.createStatement now uses. The submit handler comes from getSingleDocSignDs(), which SignWithTokenUseCase also uses. Sharing these accessors keeps both signing paths on the same submit endpoint.

I'm only changing how the endpoints are reached. Only generation stays wrapped by mapErrors, and submit stays unmapped. The docId lookup and the empty-string fallback for a missing signature stay as they are. I need to check that getSingleDocSignDs() returns something assignable to AsyncRequestHandler. A test should mock the two new accessors and pin that the generation request carries the expected fields, that generation errors go through mapError, and that the submit request carries the looked-up signature, or an empty string when it is absent.